The HTTP Client's built-in examples server for GraphQL does not hold together: `GRAPHQL` requests aimed at `{{$exampleServer}}/graphql` (over HTTP or the WebSocket endpoint) should get real answers, and an invalid or unknown query should get the "malformed GraphQL request" error rather than failing.

Right now `parseQuery` promises a non-null `GraphQLQuery`, but it only strips `\n` escapes and collapses whitespace in the query before forwarding to `GraphQLParser(query).parseQuery()`, which is probably nullable. The HTTP handler now calls `parseQuery(graphqlQuery)` and then checks for null to send `{"error": "malformed GraphQL request"}` with the default status. So the honest signature is `GraphQLQuery?`, and callers must handle null. Forcing non-null would turn a bad query into a crash instead of that error body. Other pieces of the server also need to change: the parser, query and request types go from private to internal, the call's argument field becomes `parameters`, and functions take a read-only `Map`.

The WebSocket handler calls `send(client, message)` as a plain function, while this file only has the extension `WebSocketClient.send(message)`. Both would compile to the same JVM signature and clash, so the plain overload needs a different JVM name. I'll give it `sendTo` and have it simply delegate to the extension. Tests should pin down three things: a scheduled request gets its data, malformed JSON gets 400, and an unknown call such as `getPost` gets the GraphQL error.